In QuestionAnswerDetailDialog, and in the other dialogs like it, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21. Readers have to remember which Android release each number means. Every check should name its release, so the intent is clear and lint tools can follow it.

In this dialog class, two places gate the status-bar setup behind `Build.VERSION.SDK_INT >= 21`. That setup clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets system UI visibility flags. One check sits inside a try block, and the other wraps one. The literal 21 is Lollipop, but nothing in the expression says so. Sibling classes make this worse with a mix of forms: 24, 28, a Chinese comment explaining that 21 means 5.0, and raw visibility integers like 0x00002500 or 8192 | 1024 | 256.

I'll replace each 21 with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the `>=` comparison behaves exactly as before, and the flags and the try handling stay the same. I'm not adding a shared helper: each call site is a single readable line, and a named constant keeps lint's API-level tracking working. The same sweep covers the other dialogs, including N for 24 and P for 28, and named View flags for the raw visibility integers. The change can't alter behaviour, so a test only needs to confirm that the window flags are still applied on Lollipop and later.